RouteEpisodeUseCase, which routes the user to an episode (episode page, channel playlist, or browser fallback), reaches its reactive chain through opaque identifiers. Imports such as c3.C_2 and d3.b_2 and calls like o, j, n, r, d and b do not read as any known API. This makes the routing logic hard to follow and review, and it breaks as soon as those names stop resolving. The class should use the real RxJava 3 API under its readable names. User-visible behaviour must stay exactly the same, including which pending requests get cancelled when.

Right now the use case fetches the episode with getSingle and then calls a short method o with b3.b_2.e() as its argument. Next comes j, which takes the outcome and, on success, chains the program request and wraps the pair with n. On error it returns C_2.m(outcome). The chain ends with r, which takes success and error lambdas. The disposable container is typed through d3.b_2, and its methods d and b are called in the terminal branches and at the end of the function. From their shape and the comments around them, these are a Single, a CompositeDisposable and the main-thread scheduler. The method names are unclear and do not say what they do. The comment about onMain delivering results on the main thread supports reading b3.b_2.e() as the Android main scheduler.

The mapping I intend is: o becomes observeOn(AndroidSchedulers.mainThread()), j becomes flatMap, n becomes map, C_2.m becomes C_2.just, r becomes subscribe, b becomes add and d becomes clear. I keep the local names C_2 and b_2 as import aliases for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.CompositeDisposable. That way the field declaration and the other references in the class do not have to move in the same step. Renaming every use to Single and CompositeDisposable would read better, but it spreads the change across parts of the class I am not otherwise touching. The aliases keep this change to API names only, and a later rename can be a separate step.

The one translation where a mistake would change behaviour is d. It has to become clear, not dispose. The comments say every invocation adds to the same container, and any terminal branch (failure dialog, browser offer, successful routing) cancels everything pending, including earlier invocations still in flight. clear disposes the current members but leaves the container usable. dispose would leave it permanently disposed, so later routing requests would have their subscriptions dropped silently. The same care applies to b: it must be add, so that the channel lookup and the nested getChannelUseCaseOld subscription stay in the shared container.

There are a few smaller points. The Outcome.Error branch has to stay a plain just of the outcome, so the program request is skipped and the error passes through unchanged to the subscribe handler. The nested subscribe on getChannelUseCaseOld.invoke(...).onMain() only logs on error, and that must stay true. I should also check that onMain and getProgramUseCaseOld already return RxJava 3 types, because flatMap and the nested subscribe calls depend on that.

Other classes use the same style of names, for example the macro player presenter and the player card view model. They probably need the same mapping so the project agrees on one API. The build also has to depend on the RxJava 3 core and RxAndroid artifacts for AndroidSchedulers to resolve, and that still needs a look.

A test should cover a few things. After failedToGetEpisode or sendUserToWebPage, earlier pending subscriptions are disposed, and a fresh invocation can still subscribe and deliver. An error outcome from the episode repository never triggers the program use case and leads to the failure path. A success outcome reaches the subscriber as a pair of episode and program. Using a trampoline or test scheduler in place of the main thread would keep these tests deterministic.